In the collision exporter, the vertical origin of each collision path is stored in a field named `tileHeight`, even though it holds a snapped Y origin and not a height. Next to `originX`, the name misleads anyone reading or extending the export code. The stored origin should be named for what it is, and exported values must not change.

Right now the exporter snaps each path's offset to the tile grid. It takes `xIndex` and `yIndex` from `Math.floor` of `offsetX / tileWidth` and `offsetY / tileHeight`, and stores `xIndex * tileWidth` in `originX` and `yIndex * tileHeight` in a field called `tileHeight` on `CollisionPath`. It then subtracts those two values from the offsets and from every segment's start, end and mid coordinates. The arithmetic is already correct. The trouble is only that a field named `tileHeight` holds a Y origin, while a local `tileHeight` in the same method is the real tile height. That makes `segment.startY -= tileSetInfo.tileHeight` look like a bug and invites a wrong "fix".

I will rename the field on `CollisionPath` to `originY`, so it pairs with `originX`, and update every use here: the assignment, the `offsetY` adjustment, and the three segment Y adjustments. Keeping the old name and adding a comment would leave the confusion in place. Anything else that reads `tileHeight` on `CollisionPath`, such as a serializer or a runtime loader, probably has to follow the rename, so I'll search for it. A test should export a path with a non-zero Y offset and confirm that `originY` and the segment Y values match the previous output.